The collection list loads its next page when the user scrolls to the very bottom. When that bottom position is reported more than once before the page arrives, the list asks for several pages in a row: it skips pages or fetches extras and repeats rows. Scrolling to the bottom should request exactly one next page and wait for it before asking for another.

Right now the scroll listener checks only TOTAL_PAGE > PAGE and whether scrollY equals the child's measured height minus the view's height. When both hold, it increments PAGE and calls getRequestList(). Nothing records that a request is already in flight. The bottom condition can probably fire several times while the page is loading, for example from repeated scroll callbacks at the same offset. Each time, PAGE goes up again and another call is enqueued, which is how pages get skipped or doubled. The response then overwrites PAGE with the server's page, but that happens too late.

I'll add a plain boolean, pageLoading. It is set just before PAGE++ and cleared at the top of both onResponse and onFailure. The scroll check also requires !pageLoading. I clear it before the getActivity() == null early return so the flag can't stay stuck. I'm not using PAGE_TEMP as a guard because it only serves the failure rollback. All callbacks run on the main thread, so a volatile or atomic flag isn't needed. The same pattern goes into the sibling list screens, PaymentList and MbList, since they have the same bug. A test should fire the bottom-scroll callback twice before any response and check that only one request goes out. It should then check that paging starts again after a response and after a failure.